The constructor of ObtainedItemNameView takes a parameter called timeText, yet it holds the item's name, which the view draws. A comment has to explain the mismatch. The parameter should be named for what it carries, so callers and maintainers are not misled.

Today the constructor of ObtainedItemNameView takes a String named timeText. It stores it straight into itemNameText, which the view draws as the obtained item's name. The name probably came over from a timer-style view. Apart from the itemNameText field it is stored in, the only thing telling a reader this is an item name is the inline comment saying timeText is stored and drawn as the name. The fix is to rename the parameter to itemName and drop that comment, since the assignment then explains itself.

This is purely a naming fix. Behaviour stays the same: the cast of activity to MainActivity, the sizing from viewHeight and the assignment order all stay as they are. Because Java parameter names are not part of the call signature, callers need no change. Related naming cleanups, such as paddingRatio in UniversalTextView and receivedCardRarity in ObtainedFragment2, go along with it. No new test is needed beyond confirming that the item name still renders.